The Facebook login callback in the seer login screen names its values email and displayname, and the comment says registration gets an email. The values are probably the Facebook id and name. The names should say that, so the registration hand-off is not misread.

In `SeerLoginActivity`, `viewModel.facebookLogin` calls back with three values. The screen binds them as email, displayname and fbToken. When `checkSeerLogin` fails with code 0, it passes the first two to `PageNavigator.gotoSeerRegisterActivity` after "F" and the token. The comment above that branch repeats the email claim. `MainActivity` uses the same callback but names the second value gender, so the two screens already disagree about what these values are. That points to the names being guesses. Before renaming, I need to check in `facebookLogin` what it actually supplies. It is probably the Facebook id and name.

I am only renaming the parameters to facebookId and facebookName and fixing the comment, in this screen and in `MainActivity`, plus the question-click parameters in `ServiceDialog`. The positional order passed to the register navigator stays the same, so behaviour does not change. The register activity's own parameter names probably still say email and need a look so the meaning stays consistent end to end. A test should pin that, on error code 0, the navigator receives "F", the token, the id and the name in that order.